The protocol (terms agreement) screens build their Agree and Disagree buttons from different button components. SmdlProtocolView uses one class, while the landscape and portrait protocol dialogs use another. As a result, the same consent prompt can look and behave differently depending on which view shows it. All protocol views should use the same shared button component so their buttons are consistent.

Right now SmdlProtocolView creates mBtnAgree and mBtnDisAgree as ActionButton instances. LandscapeProtocolDialog and PortraitProtocolDialog create theirs as CommonButton. All three extend ProtocolView and set the buttons up the same way: wire mOnClick, load a background through DrawableLoader, and size them through ViewUtils. Only the concrete button class differs. I am moving all three to StyledButton from the same utils.ui.component package. That is a constructor swap plus an import swap. Layout, padding, the weight-based equal split, and the backgrounds stay exactly as they are.

This only compiles if mBtnAgree and mBtnDisAgree are declared in ProtocolView (or in each subclass) with a type that StyledButton satisfies. I still need to check the field declarations. I also need to check whether ActionButton or CommonButton applied any default styling, text colour, or touch feedback that StyledButton lacks, because that would change how the buttons look. A drawable-name difference stands out: SmdlProtocolView loads "base_prtocol_agree_landscape.png", while LandscapeProtocolDialog loads "base_protocol_agree_landscape.png". That is worth checking separately. A test or visual check should confirm that each view still builds both buttons, that clicks still reach mOnClick, and that the button sizes are unchanged.